The helper for getting a view's rectangle is called `getViewRect`, and it exists under two different utility groups. Its name does not say which coordinate space it returns. Callers such as the number seek bar's label placement should use one clearly named helper, so readers know what the rectangle means.

`updateLabel` in NumberSeekBar places the progress label centered above the thumb. It gets the seek bar's rect and its own rect from `AllUtils.RenderUtils.getViewRect`. From the seek bar's width minus its left and right padding, scaled by progress over `getMax()`, plus the left padding, it computes the thumb x. With the example in the comment (width 300, padding 20, max 100, progress 50) that gives 150. Elsewhere, TallerView calls `AllUtils.ViewUtils.getViewRect` for the same purpose. So one name lives in two places, and neither name says what space the rect is in. The utilities are being renamed in the same pass (`DensityUtils` to `DimenUtils`, the listener and warp types). I am moving every caller to `RenderUtils.getRectInWindow`, which probably returns window coordinates, instead of keeping an alias.

The placement math only uses the width of the seek bar's rect, so the thumb x is unaffected. The label offset probably depends on the seek bar and frame rects relative to each other. That relation holds as long as both come from the same helper, which they do here. I still need to check that `getRectInWindow` really measures in the same space the old helper did. I also need to find every remaining `getViewRect` caller, in either utility group, so nothing is left calling a name that no longer exists. A test should pin the thumb x at 150 for the documented example and confirm the label stays centered over the thumb.